Starting a recording is set up in code that no longer fits the recorder's size accessors, and it hands a possibly-null looper to the audio encode Handler. The project needs to build cleanly again, with recording starting exactly as it does today.

When the recording starts, the task copies the recorder's real width and height into mVideoSetting, then creates the "encode-audio" HandlerThread and builds mEncodeAudioHandler from its looper. It reads the size through Kotlin property syntax, realWidth and realHeight. Recorders that expose these as explicit getRealWidth() and getRealHeight() functions cannot be read that way, so I call the functions directly. I still need to check that CameraRecorder declares them like that.

The looper is passed as mEncodeAudioThread?.looper, which has a nullable type. Handler's Looper parameter is probably annotated non-null, so the compiler rejects it. A bare Handler() is not a good substitute, because it would bind to the calling thread's looper. Since the thread is created and started just before, I assert non-null with !!. The same pattern in SVMp4Mux and SVMediaExtractor gets the same fix. A test should confirm that mEncodeAudioHandler runs on the encode-audio thread and that videoWidth and videoHeight still equal the recorder's real size when no crop action is set.